The board chat needs something it can hand a compose request to and read board events back from. SupercanvasManager already draws layout boards and streams them, but the chat's board-agent contract cannot be met by it today. That contract also insists on a link, while the manager treats the link as optional, and chat turns often have none. The manager should serve directly as the chat's board agent, with the link optional on both sides. Existing compose, revise and stream behaviour, including failed requests arriving as failure events rather than exceptions, should stay as it is.

Today SupercanvasManager.compose takes a ComposeRequest and a Link that defaults to null. It returns a channelFlow that runs its checks, streams steps and a sketch, writes explainer pages through the private written helper and sends the draft. A catch turns any error into BoardEvent.failed. revise and stream end the same way. The chat package has a BoardAgent interface whose compose demands a non-null Link, and nothing in this class implements it. So the chat side cannot use the manager without a wrapper.

I would rather have the manager implement BoardAgent directly than add an adapter class that forwards one method. The signatures already match apart from nullability. Kotlin does not allow an overriding function to declare its own default values, so the `= null` default has to move up into BoardAgent.compose, and the interface parameter becomes Link?. In the manager, compose becomes an override with a plain nullable link. Callers that invoke compose(request) with no link should still compile through the inherited default, but I need to check the call sites, including the new server routes.

Some pieces here are shared with the chat flow, so I'm moving them out of the class body. The page-writing helper leaves as a non-member, with its step callback now ahead of the markdown argument. It still needs pages, so that property goes from private to internal, and workspace does too, for the helpers that read files. Scene building goes through sceneFor instead of calling BoardScene.of inline, which lets BoardScene's import go.

The per-run file cache in compose and revise stops keeping every file's full line list and keeps an Int? per path instead. The lookup behind DraftCheck moves into small check helpers, SupercanvasManagerComposeCheck and SupercanvasManagerReviseCheck, that take the cache, the producer scope and the manager. DraftCheck's limit parameter is now called most, not seedLimit, so the revise call passes most = Int.MAX_VALUE. I still need to check that DraftCheck really only needs a count or nullable number per path and not the text itself. Otherwise this quietly weakens the draft check.

The catch blocks also go through small helpers: SupercanvasManagerComposeCatch and SupercanvasManagerReviseCatch for compose and revise, and emitFailure for stream. Whatever they do, they must keep the current contract of emitting one failed event and never rethrowing to the collector. The CancellationException clause inside compose must stay ahead of the general Exception clause, so cancellation still marks the work entry cancelled rather than failed. All request checks must still run before notifier.begin, so a rejected request opens no work entry.

For tests, I want a BoardAgent-typed reference to the manager whose compose, called with and without a link, yields a draft event for a good request and a failed event for a bad one, with no exception escaping and no work entry begun on rejection. The page step should still report a count and return the elements in their original order, with those past the page limit appended unchanged. The revise path should still apply its unbounded limit through the renamed parameter. Existing tests that call compose with a trailing step lambda or the old written argument order will need updating.